The response envelope decodes several of its payload alternatives into the wrong message types. Player data and download settings sent by the server therefore cannot be read correctly. Each alternative should decode into the message type that matches what the server actually sends.

ResponseEnvelope builds its lite message info from two things: an info string and an objects array. The array starts with the oneof field name "c" and its case field "b". After those come one message class for each payload field, in the order the info string lists them. Today that list is TextPayload, PrimaryPayload, ImagePayload, VideoPayload and LinkPayload. Three of those slots hold types whose schemas probably do not match the bytes that arrive. The parser still picks the right field numbers, but it reads the contents with the wrong schema, so the fields come out garbled or empty.

I will leave the info string exactly as it is. The field numbers and layout in it are correct, and only the class bindings are wrong. PrimaryPayload and LinkPayload stay in their slots, and I swap in the matching class for the other three. The replacement message classes need to exist with the right field layouts. The typed getters and setters on the envelope probably need updating too, and any callers that cast to the old payload types need checking. A test should parse sample responses for each oneof case. It should check the reported case, the runtime type of the payload, and a few decoded values, especially for the player and download-settings cases.